The GUI code hard-codes its palette as raw ARGB numbers scattered across many drawing calls. The same card background, border, muted text and status colors are repeated as hex literals in some files and as negative decimal integers in others. Nobody can tell which values are meant to match, and retuning the look means hunting down every copy. I want every shared color to be defined once and referenced by name, with each screen's appearance unchanged. That makes the palette readable, keeps screens consistent, and makes later theming a one-place edit.

Today the card helpers in Cards hard-code their colors. `stat` draws its card with 0xff1a2131 and a 0xff1c2333 border, its label in 0xff6f7a91 and its value in 0xffe8ecf5. `bar` fills its track with 0xff151b28, which `networkBadge` also uses as the swatch for an invalid network. The badge icon is white or muted, and `securityColor` returns green, amber or red literals. Other pages repeat these values too. ConnectionsPage uses them in hex, and HomePage writes them as signed decimals such as -15064783 and -9471343. I believe those decimals are the same colors as the hex values, but the shared meaning of any of these numbers is invisible.

The cause is simply that Theme has no named palette for these roles. The fix is to give Theme one constant per role: card, hover and selected card, soft and normal border, surface, primary, dim and muted text, text on an accent, accent colors, success, warning, danger and gold. Every literal then becomes a reference to one of them. I could pass colors in as parameters, or add a palette object that can be swapped at runtime. Both are heavier than this job needs. Static int constants keep every call site's signature intact and cost nothing at draw time. Helpers such as `Theme.withAlpha` and `Theme.lerp` already take plain ints, so they keep working.

The main risk is a silent color shift. Each constant must hold exactly the value it replaces, including full alpha. I also have to read each signed decimal in HomePage correctly before mapping it to a role. Some values, such as the 0xffff8a5d output color and the badge's translucent white border, can stay as literals for now. A role constant used by only one caller adds little. In the code I am touching here, `networkBadge` keeps using the surface color for its invalid state, and `securityColor` keeps its exhaustive switch over the three levels. Besides Cards, the same substitution has to be made in ConnectionsPage, HomePage, StatisticsPage and probably other pages, which still need checking for stray literals.

A test should pin each new Theme constant to the exact ARGB value it replaces, so that any later palette change is deliberate. It should also check that `securityColor` still returns distinct success, warning and danger colors for PUBLIC, ENCRYPTED and PRIVATE. Beyond that, comparing a rendered screen before and after is the practical way to confirm nothing moved visually.